UnitSerializer talks to the serialization library through short, unclear names such as decoder.b, decodeIndex, Unit.a, vi2.I and SerializationFailure. These do not match the public kotlinx.serialization encoder and decoder API, so the class cannot be read, checked or built against it. It should use the library's real types and methods and keep its current behaviour: a Unit is an empty structure, and any element index is rejected.

Today deserialize opens a structure via decoder.b(descriptor) into a StructureDecoder and reads one index with decodeIndex. If the index is not -1 it throws SerializationFailure built by Strings.concat; otherwise it ends the structure and returns Unit.a. serialize checks the value with vi2.I, then writes an empty structure through encoder.b(...).c(...). The logic is right, but the names match nothing in kotlinx.serialization. The neighbouring serializers that use the library API call beginStructure on a Decoder, then decodeElementIndex and endStructure on the CompositeDecoder it returns, so this class should too.

I keep the same flow and change only the names. The composite becomes CompositeDecoder, the index read becomes decodeElementIndex, and the exception becomes SerializationException with the message "Unexpected index " followed by the index. The return value is Unit.INSTANCE, the null check is Intrinsics.checkNotNullParameter, and encoding is beginStructure then endStructure. I could compare the index against CompositeDecoder.DECODE_DONE, as ArrayBuilderSerializer does, but keeping the literal -1 keeps behaviour identical. A test should round-trip Unit as an empty object. It should also check that input carrying any element fails with that message.